The view-ID holder object in app.wallet.ui is called IdRes2. That name is unclear, suggests a second copy of something, and doesn't say what the object holds. It should have a descriptive name, and every caller across the search filter sheet, sale page and brand filter sheets, the order sheet, the shop brand view and the product second-screen fragment should use it. Behaviour must not change: every view lookup, click handler and fragment container has to keep resolving to the same IDs as before.

This class's onViewCreated looks up its views through IdRes2: the close icon, the tab layout, the view pager, the confirm button and the clear-filter button. The close icon dismisses the sheet. The confirm button dismisses and then fires MultiActionClickListener. The clear button calls clearAllTags. The problem isn't in any of that logic. It's the holder's name, which is opaque and reads like a leftover duplicate. Since the holder is being renamed to IdResources, every reference here has to follow or the file won't compile.

I could keep IdRes2 as a typealias, or add a deprecated forwarder, so callers could migrate slowly. But the callers are few and easy to find: the sale page, product brand and order bottom sheets, ShopBrandView, JaldaBexFragment and this fragment. A clean rename in one pass avoids two names for the same thing. Other files change as well, so I still need to search the whole project for any remaining IdRes2 import, including files outside these screens. The field names themselves stay the same, product_filter_close_icon for example, so each lookup resolves to the same ID as before. The neighbouring StringRes2 and LayoutIds imports are left alone in this pass.

The only edge case is a missed reference, and the compiler catches that. Nothing at runtime should move. A useful check is a UI or instrumentation test that opens the search filter sheet and confirms three things: close dismisses it, confirm dismisses before triggering the refresh action, and clear leaves the sheet open. That guards against any of this sheet's view lookups returning null after the rename.